The guidelines bottom sheet builds its pages from raw integer resource IDs. This covers the drawable arrays for the woman, man and general guideline sets, and the body strings passed to getString. These numbers say nothing about which image or text they mean. They also break without warning when the resource table is regenerated: a new build can show the wrong picture or text, or crash on a missing ID. I want every resource in this dialog referenced by its symbolic R name, so the screen stays correct across builds and a reader can tell which asset each page uses.

Right now GuidelinesDialogFragment fills pageIconIds with literal ints such as 2131231214 and passes literals such as 2132019258 to getString for the guideline descriptions. The array depends on isForImageVerification and, for that case, on whether userGender equals Gender.WOMAN.value. Titles already use R.string names, so only the icons and the body texts are fragile. Those literals are tied to one particular build of the generated R class. Any change to the resource set can shift them, and nothing in the compiler flags that. The same kind of cleanup is happening in other screens, such as settings, rewards, invite and verify code, so this dialog should get it too.

I'm swapping each literal for the matching named resource and keeping the order exactly as it is. Every GuidelineItem reads pageIconIds by index in pairs, so any reordering would swap wrong/right images or mix up pages. Some details have to be carried over faithfully. The woman set ends with female_first_wrong a second time, and the male third-wrong drawable is named male_thid_wrong. That name is unclear, but it is the resource that exists, so I reference it as is. The fourth-page description still formats with getString(R.string.dua_support). The named string for it must keep a matching format placeholder, or the format call will misbehave. I could instead look the IDs up by name at runtime with getIdentifier. That would be slower, and it would only move the breakage to runtime instead of letting the compiler catch a missing name.

The file appears to already use R, since it references R.string.make_sure_to_pose_correctly. It probably needs no new import, but I should confirm it is the app's R and not a library's. For tests, I want to check three things. Each configuration (woman, man, general) should yield the expected drawables at each index. The general set should have ten entries so that indexes 6 and 7 resolve. The guideline texts should resolve without a format exception.